The courseware server address is hardcoded in the adapter that builds preview and image URLs, and in the activity that builds the courseware list URL. It should be possible to point the app at a different courseware server without editing code, while the existing server stays the default.

Today getCouresewareUrl in CoursewareAdapter builds the preview link from a fixed host string followed by "/#/player/", the course id, and a fixed query. getImageUrl simply glues the image path onto that same host. CoursewarePadActivity's getCoursewareListUrl repeats the host for the list API, so switching servers means editing string literals in several places. I'll read the base from the system property szjc.coursewareUrl and keep the current host as the fallback, so nothing changes when the property is unset.

I considered sharing one constant, but that still needs a rebuild to change. A property lookup at call time can be set per environment. The base must have no trailing slash, because "/#/player/" and "/api/..." are appended directly. imageUrl is appended as is, so it probably still needs a leading slash. Other files that hardcode the host still need a look. A test should check that URLs are unchanged without the property, and that they use the override when it is set.